The second parameter of Connection.BuildUrlConnection is named `url`, but it is an index into the `urls` array and not a URL. This misleads readers and callers. It should be renamed so the code says what the value is, with no change in behaviour.

BuildUrlConnection takes a request string and an int called `url`. It returns null when that int is negative or at least `urls.length`. Otherwise it opens a connection on `urls[url]` and sets it up for POST. The int is a position in the array, yet its name reads like a URL object, which sits badly next to the `urls` field. Expressions like `urls[url]` look like a type confusion at first glance. I'm renaming it to `index` in the signature, the bounds check and the array access. I'm keeping the type, order and bounds logic as they are, so existing callers compile and behave the same.

The same naming cleanup is running across the other modules. I'm not also checking whether the parameter should be a URL object instead, because the bounds check only makes sense for an index. Because Java passes arguments by position, callers need no edits. A test only needs to confirm that out-of-range indices, both negative and equal to `urls.length`, still return null, and that a valid index still opens the matching URL.